On the topic screen, the view's showLoading dismisses the "please wait" dialog and hideLoading opens it. The screen only works because the presenter calls them the wrong way round. Each method should do what its name says, and the presenter should read correctly.

In TopicActivity, showLoading dismisses progressDialog if it is showing. hideLoading builds a new non-cancelable ProgressDialog with the PLEASE_WAIT message and shows it. TopicPresenterImpl.loadTopics cancels this out: it calls hideLoading before clearing items and calls showLoading after showTopicItems, both on the early-return path and at the end. The behaviour is right, but the contract is inverted, so any new caller would get the opposite of what it asks for. I could leave the activity alone and document the swap. Instead I swap the two bodies so each matches its name, and in the same step flip the presenter's calls. If only one side changes, the dialog would open after the items arrive and never close.

Some edge cases remain. hideLoading still calls isShowing on the field without a null check, so calling it before any showLoading would throw. Each showLoading still creates a fresh dialog, so a second call would leave an earlier one open. I also need to check whether the -1 branch reaches hideLoading at all. A test should pin down that loadTopics calls showLoading before hideLoading, and that the dialog is visible after showLoading and gone after hideLoading.